Two problems in the full-source thumbnail view. First, the view state built from the queried cursor is published on the background IO thread, so subscribers that touch UI receive updates off the main thread. Second, the item player status listener stays registered after the controller pauses, so stale controllers keep reacting to player messages. Both need fixing.

The Maybe wraps queryCursor and subscribes on Schedulers.io(). Its doOnSuccess then calls viewStateSubject.onNext on that IO thread, so anything downstream that touches views does so off the main thread. I do not want to add observeOn to the chain, because callers may depend on the Maybe's own thread. I will only move the emission, posting the onNext through AndroidSchedulers.mainThread().scheduleDirect. One thing follows from this: the subject's value now lands a little after the Maybe reports success, and a test should check that the state arrives on the main thread.

In onResume3, a comment admits that the item player listener is registered in registerBusListeners but is not unregistered there, while the metadata, folders and label listeners are. I will unregister itemPlayerListener for ItemPlayer.ItemPlayerStatusChangeMessage there too. Subclasses that implement ViewHandler probably still need that listener, so I skip them with an instanceof check. I should still look at whether registerBusListeners registers it again when the controller comes back.